When a search fails, for example because the network is down, after an earlier search has already listed results, no error appears and the old results stay on screen. A failed new search should show its network or data error, and retrying should search the new word again.

Right now `takeAnswer` decides whether to show the error from `adapter.getCount() == 0`. That only works for a very first search. Once an earlier keyword has filled the adapter, a failed search for a new word still finds items in the list, so the error is never set on `loadStatusView`. The user keeps seeing stale results. The real question is whether this load is one the status view is covering. A failed further page should stay quiet, but a fresh search should not. So I'll check `loadStatusView.getVisibility() == View.VISIBLE` instead of the adapter count. This probably relies on the status view being shown for new searches and hidden during load-more, which I still need to confirm in the loading code. The choice between STATUS_NET_ERROR for status 0 and STATUS_DATA_ERROR for anything else stays as it is, and the doc comment needs updating to match.

A test should first run a few searches that succeed and list results. Then it stops the server and searches a new word, and expects the "网络不给力,点此检查网络" text. Finally it restarts the server and taps retry, and expects the results for the new word, not the old ones.